The shared test base for user-run Robolectric tests can launch the app and tap views, but it cannot yet carry a test through the home screen into the menu. New journeys need this: best-seller rails, delivery-type tabs, menu categories, the mega menu and meal customization. They must reach the home screen once its list is filled, get at rows inside recycler views and at each menu category's product list, and tap several times in a row. Taps made too close together are dropped by the app's double-tap guards, and that makes tests flaky.

Today the base class has `launch()`, `follow()`, `waitFor()`, `shown()` and a `tap()` that asserts the view is shown, calls `performClick()` and then idles 1600 ms. Its comment suggests the idle covers the app's 1.5 s double-tap guard. That holds only if the guard runs on the looper clock that idling advances. The guards read the wall clock, though, and idling in Robolectric need not let real time pass. Two taps in a row can then look like a double tap to the app, and the second one is ignored. The fix is to keep a static `lastTap` timestamp, sleep in real time until 1.6 s have passed since the previous tap, click, record the time, and still idle for ButterKnife's re-enable post. An alternative is to fake the app's clock, but that reaches into production code. Sleeping only the shortfall costs time only when taps really are back to back.

The new journeys all start from a home screen whose list is filled. So I'll add `launchHome()`, which casts the launched activity to a FragmentActivity, waits for HomeFragment to be shown, and waits until its `homeAdapter` holds the seeded three items. Rows inside RecyclerViews are not laid out until they are scrolled into view, so `row()` scrolls to the position, waits for a view holder there, and returns its itemView. The menu's ViewPager2 holds a RecyclerView as its first child, with one page per category. `menuPage()` waits for `categories` and the pager's adapter to be set, takes that inner RecyclerView, and returns the page's `rv_menu_item` list. I still need to check that the MenuFragment and HomeFragment fields used here can be reached from the test package.

The tests that use these helpers should pin down the rest. One should check the tab names and per-category products with prices, and that the mega menu moves the pager to Drinks. Another should check that a best seller opens its customization and that the cart badge counts it. A third should check that each delivery tab opens its screen. Together they exercise consecutive taps without any of them being dropped.